Our service classes build every AuthJsonRequest with a bare 1 as the HTTP method argument. Anyone reading EventService, or the conversation, account, resource and "estou chegando" services, has to know that Volley's 1 means POST. That makes the calls hard to review and easy to get wrong when someone adds a new endpoint. The method should be readable at each call site. Requests must behave exactly as they do now and still be sent as POST.

Right now each request-building method in EventService passes the literal 1 as the first argument to AuthJsonRequest. That includes the event-details call to BuscarDetalhesEvento and the three methods that post to a computed action URL. The constructor hands this value on to Volley, where 1 is the POST method code. So the requests already go out as POST. The only problem is that the number hides this from the reader. No behaviour is wrong.

I'll swap each literal for Volley's named constant Request.Method.POST and import com.android.volley.Request. I considered a local constant in BaseService or a helper that defaults the method, since the calls all look alike. But a project-specific name would be one more thing to look up, and a default would hide the method completely. Using Volley's own constant keeps the method explicit and means the same thing everywhere. The same substitution goes into ConversationService, EstouChegandoServiceImpl, ResourceServiceImpl and UserAccountService. Those pass 1 through several AuthJsonRequest constructor overloads with different argument lists, and only the first argument changes in each. The new import must not clash with anything else named Request in those files. In EventService the other Volley imports are already there, so the new one fits in beside them.

Because Request.Method.POST equals 1, there is no runtime change. A useful test builds an AuthJsonRequest through one of these paths and asserts that getMethod() returns Request.Method.POST. That guards against someone later passing the wrong number.